Freezing can lose the entity's pose. When a freeze starts in the middle of a tick, as it does when a player stands in powder snow until the freeze completes, the entity's yaw, pitch, head and body rotation and walk animation can be pinned before they are recorded, so the frozen entity snaps to stale values. Separately, reloading a frozen mob whose maximum freeze points differ from the default does not always restore the frozen state. A frozen entity should keep exactly the pose it had when the freeze began, and should still be frozen after a save and reload.

Today the per-tick hook calls data.tick(self). Right after that, if consumeJustFrozen() reports a fresh freeze, it records the pose with saveFrozenPose and the walk animation position and speed. Later in the same hook it writes FROZEN_WALK_POS and FROZEN_WALK_SPEED into entity data, but only while frozen. The pinning code runs elsewhere. It resets hurtTime, and on the server it forces the rotations back to getFrozenYRot and the other saved values. That code has no check that a pose was ever captured for this freeze. So when the freeze begins somewhere that lets the pin run before the capture, such as freeze points gained from powder snow partway through the tick, the pin applies whatever the saved fields held before. The player's 135° yaw and −20° pitch are lost.

My fix is to do the capture inside the server branch of the pinning code, just before the first rotation is pinned. Whatever path froze the entity, the first pin then records the live pose before overwriting anything. I also move the walk-animation sync there. That branch only runs while frozen, so the "sync only while frozen" rule still holds, and clients keep the last frozen values. I prefer this to adding a second capture call in the tick hook. A capture placed next to its only consumer cannot be ordered after it.

The reload problem is separate. freeze$load feeds the saved points through addFreezePoints, which compares them to maxFreezePoints. On a freshly constructed entity that field probably still holds a default rather than the mob's own value. A venom spider saved with 4 points against a max of 3 would therefore reload unfrozen. Before adding the points I set the max from FreezeData.computeMaxFreezePoints for this LivingEntity, which needs a plain setMaxFreezePoints setter on FreezeData. Saved values of zero or less are still dropped.

For tests, the stopped-and-locked test should freeze a player through powder snow rather than by adding points directly. It should set distinct yaw, pitch, head and body rotations, then check that all four survive an attempted turn. The save test should use a spider so that its small max is exercised: it should check the frozen state after load, and that the client receives 4 points against a max of 3. The client render test should compare the walk animation to the server's actual values instead of hard-coded ones.